Playback state in the detail frame screen drifts out of sync with what the player is actually doing. When a video starts from a new source, the fragment does not see it as playing, so a later pause may be skipped. After a pause it still thinks it is playing. Returning to the same position re-prepares the video each time. The screen can also crash when the feed or its card is missing while the header loads, or when controllers are hidden before any video is set. Opening a post without a video should still be tracked. State, tracking and null handling should be reliable.

The fragment keeps its own view of playback in isPlaying and lastVideoPosition, and several paths never update them. In the position-change handler, prepareVideo(position) runs whenever lastVideoPosition differs from position, but lastVideoPosition is never assigned there. The guard's comment says it exists so the player is not prepared again, yet it can never hold after the first call. I will record the position right after preparing. The resume method has two branches. The new-source branch plays, seeks to 0 and calls verifyVideoStateB, and only the plain resume branch sets isPlaying = true. The existing comment even says the new-source path leaves it unchanged. That is the bug: a freshly started video looks paused, so the later pause block guarded by isPlaying is skipped. I will set the flag on both branches and update the comment. In that pause block, videoPlayerManager.pause is called but isPlaying stays true, so I will clear it there before verifyVideoStateA.

For the header setup, the code reads this.newfeed.card.linkShare and newfeed.card.title after the boost/groupId block. That block itself checks whether card.groupInfo is null, so newfeed or its card can be missing. An early return when newfeed or newfeed.card is null avoids the crash. That leaves hasHeaderItem untouched in that case, which seems right because nothing was built. hideControllers dereferences currentVideo.dataVideo unconditionally, and its doc says it needs currentVideo to be set. Callers probably cannot always guarantee that, so I will make it return early and change the doc to match, rather than checking at every call site.

trackOpenPost currently requires currentVideo != null. That drops tracking for posts opened before a video is bound, or for posts with no video. As far as these lines go, the body of that tracking block does not seem to need currentVideo, but I still need to look through the rest of the block to confirm that before removing the check.

Tests should cover several cases. Selecting the same position twice should prepare once. After the new-source resume, isPlaying should be true. After the pause branch, it should be false, so a second pause is not issued. Header setup with a null card should not throw. hideControllers with no current video should be a no-op. trackOpenPost should still record an event when currentVideo is null.